The preload renderers factory talks to the media player library through short, unclear names (a base class `o0`, a method `a`, types like `v`, `t`, `w`, `r1`, a field `e`, a flag `g`). This is hard to read and review, and it breaks as soon as the project builds against the library's regular public API. The factory should be expressed in the library's readable public API. Its behaviour must not change: no audio renderers are built, and in low-latency mode the first hardware-accelerated decoder is skipped when more than one decoder is available.

Today `PreloadRenderersFactory` extends `o0` and overrides a method `a` whose parameter list (context, extension mode, codec selector, decoder fallback, audio sink, handler, audio listener, output list) marks it as the audio renderer builder. The override leaves the list empty, so only video gets decoded. The constructor assigns an anonymous `v` to a field `e`. That selector asks `w.b` for decoders and, when `lowLatency` is set and the list has more than one entry, drops the first decoder whose `g` flag is true. The comment only says "flagged with g", which tells a reader nothing.

I want each of these in the library's named API: `DefaultRenderersFactory`, `buildAudioRenderers`, `MediaCodecSelector.getDecoderInfos`, `MediaCodecUtil.getDecoderInfos`, `MediaCodecInfo.hardwareAccelerated`, and `MediaCodecUtil.DecoderQueryException` in the throws clause. I can't keep writing the field directly under its real name, because the library declares it private. I will use `setMediaCodecSelector` instead, because the setter is the supported way to install a selector and it doesn't tie the class to the base class's internal fields. The comment should say "hardware-accelerated" so the filtering rule can be read without guessing.

The overrides carry `@Override`, so a wrong signature fails the build instead of quietly adding an unused overload. That matters here: if the audio override stopped overriding, audio renderers would come back without any warning. The filter logic itself stays as it is. Single-decoder lists are not touched, only the first hardware-accelerated decoder is skipped, and the non-low-latency path returns the library's list unchanged. The sibling factories (`MediaRendererFactory`, `RendererFactory`, `PlayerRenderersFactory`) are moving to the same names at the same time, since they share the same base class. Any other place that still uses the short names probably needs the same treatment, and I'll check the rest of the project for leftover imports.

A test should check three things. First, the factory creates no audio renderers. Second, with `lowLatency` false the selector returns exactly what `MediaCodecUtil.getDecoderInfos` returns. Third, with `lowLatency` true it removes only the first hardware-accelerated entry when the list has several decoders, and leaves a one-decoder list alone. A build check that the overrides bind to the base methods is implicit, but worth keeping in mind.